The option rows in the web cache options view, which are edit bookmark, add bookmark, copy link, share and delete, are bound through project-local helpers, ViewFinder and ClickListener. Other binding classes in the app still use these helpers or a second set of helpers, so there is more than one way to find views and wire clicks. That spreads behaviour that should be shared, and it can drift. The view's bindings should use the same ButterKnife finder and click handling as the rest of the app. Each row should keep sending its clicks to the view's single onClick handler, as it does now.

Today WebCacheOptionsView_ViewBinding looks up five rows with ViewFinder.findRequiredView: tv_edit_bookmark, tv_add_bookmark, tv_copy_link, tv_share and tv_delete. Each lookup passes the description "method 'onClick'". It stores each result in a field and attaches an anonymous ClickListener whose doClick forwards the view to target.onClick. Every row uses the same target method, so onClick has to tell the rows apart by the view it receives. The neighbouring binding classes show the same problem. Some use ViewFinder and ClickListener, and others use ViewBindingUtils and BindingClickListener. I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener, so this class has to follow.

I am keeping the change mechanical. Each findRequiredView call goes to Utils.findRequiredView with the same id and description string. Each listener becomes a DebouncingOnClickListener whose doClick body is unchanged. I could write a helper or a shared listener for the five rows, but I won't. The other bindings keep one anonymous listener per view, and matching that shape keeps the classes easy to compare. The field assignments stay the same, so unbind can still find the stored views, though I should check that its body does not refer to the old helpers. I add imports for Utils and DebouncingOnClickListener. I also need to check whether this file imports ViewFinder or ClickListener anywhere else and drop those imports if so, since one sibling had them. Once every binding is off the local helpers, those classes can probably go, but I will only remove them after searching for remaining callers.

Behaviour may not stay the same. DebouncingOnClickListener probably ignores a click that comes right after another one, and I don't know yet whether ClickListener did the same. I should check this before treating the change as a pure rename. A test should bind the view against a layout that has all five ids and confirm that each row's click reaches onClick with the right view. It should also cover a layout missing one of the ids, to confirm the required lookup still fails there.